Changing the display time of photos in the video editor has to keep working against the current clip model and timeline. The new duration should go to the selected photo clip, or to every photo clip when "apply to all" is chosen. Video clips must stay untouched. The timeline, seek bar and preview must then reflect the new lengths.

Today the duration observer walks the clip list and matches photo clips by comparing `mediaType` to `MediaType.PHOTO`. It rebuilds each match through `MediaData.copy$default` and hands the list to the timeline by setting `mediaList`, then calls `refresh()`. Those members no longer match what the clip and timeline classes offer: the photo/video marker is now `source`, the copy helper is `MediaData.copy`, and the timeline takes `mediaDataModels` and rebuilds with `rebuildClips()`. `MediaListUpdateObserver` moves to `copy` and `rebuildClips()` the same way, so this is probably a shared rename and not a change in behaviour.

I keep the logic as it is and only follow the new names. The copy call keeps its argument list and the 447 mask, with the duration in the same two slots. The selection rule stays: index equal to `intValue`, or `applyToAll`. The same list instance still goes to both the view model and the timeline before the rebuild. Other users of `refresh` or `mediaList` still need a look.

A test should load a video and a photo, change the photo's duration, and check three things:
- only the photo clip's duration changes;
- the video keeps its length;
- the timeline's total follows the change.